In the sprite drawing interface, the `DrawRegion` parameter that sets a region's transparency is called `scale1`. That name reads like a scale factor, and it sits right next to `scaleX1` and `scaleY1`, which really are scale factors. Callers and implementers can easily pass or treat it wrongly. The parameter should plainly say it is the alpha value. Drawing behaviour should not change.

In the libGDX implementation of `DrawRegion`, the float `scale1` is never used for scaling. It only goes into `img.setColor(1, 1, 1, scale1)` as the alpha channel. A comment is all that explains this: it says the white tint leaves texture colours unchanged and that scale1 "becomes the alpha". The actual scaling comes from `scaleX1` and `scaleY1` through `setScale`. The misleading name is the whole problem, so the fix is to rename the parameter to `alpha` and let the name carry what the comment had to explain. I will trim the comment down to the useful note that libGDX expects alpha in the range 0 to 1.

The interface `SpxGraphicsInterface` declares the same parameter, so I rename it there as well to keep both signatures consistent. Java parameter names do not affect overriding or call sites, so nothing else should break. Other implementations of the interface probably also deserve a look so their names and comments agree. Since behaviour stays the same, a test would only need to confirm that the value passed in ends up as the sprite colour's alpha with RGB left at 1.